For the kinked-line shape, the status display shows the wrong width. It measures the horizontal distance between the top-left and top-right points, but for this shape the extent that matters runs between the top-left and bottom-left points, the same pair already used for the height. The wrong value appears when the shape is first set up, after dragging any of its handles, and after moving the whole shape. The status should show both width and height from the same pair of points, so the readout matches what the user sees while drawing and editing.

Every place in this class that updates the status readout passes makeStatusZeichnen a width of Math.abs(rect_ol.getX() - rect_or.getX()) and a height of Math.abs(rect_ol.getY() - rect_ul.getY()). There are five such places. One is where the points are rebuilt from sammler_h, which sets rect_ul and rect_ur from entries 6 through 9. One follows each handle-drag branch, including ziehKasten_o and ziehKasten_u. The last is the ziehShape.intersects(ee) branch, which moves the whole shape and returns julia. The height already comes from rect_ol and rect_ul. The width mixes in rect_or. For a kinked line, the points named "ol" and "ul" are probably the ones the figure actually spans between, so using rect_or reports a distance the user is not manipulating.

The fix is to take the width from rect_ol and rect_ul as well, so both components of the readout come from the same pair of points. I am keeping the existing expression form at each call site and changing only which point supplies the second X. I could pull the width and height calculation into a small helper, since it repeats five times. That would be tidier, but it changes more of the class than this bug needs, and the per-branch calls already sit right after paintShape_on_big2. What matters is that all five sites change together. If even one is left on rect_or, the readout jumps to a different value whenever the user switches from dragging to moving.

On edge cases, Math.abs keeps the value non-negative whichever way the points are ordered. If rect_ol and rect_ul share an X coordinate, the width becomes zero, which is correct for that geometry rather than an error. The float cast and the height calculation stay exactly as they are. I should also check whether sibling shape classes built on Paintnew share the same rect_or width pattern. I am not assuming they do, and this change stays within this class.

A test should build the shape from a known sammler_h array and confirm that the status width equals the absolute X difference between rect_ol and rect_ul, not rect_ol and rect_or. It should check this right after setup, after each handle drag, and after a whole-shape move. It should also confirm the height is unchanged, and that the move branch still returns the new shape.